The Gdt ad loaders that extend GdtRewardVideoBidLoader each use their own names for the same shared behaviour. The show entry point, the extra-data getter, the cache check, the load-failure and loading-reset helpers, and the logging tag, callback, position id and display name fields all vary from one loader to the next. That makes the loaders hard to read side by side, and it breaks whenever the shared base settles on one set of names. The full-screen video ad loader should use the common vocabulary the other loaders are moving to. Its behaviour must stay the same.

At present the full-screen video ad overrides show3(Activity) to display the ad, isCacheValid() for caching, and getResultObject() to hand back the ext-info JSON. Internally it logs with LOG_TAG. On failure it calls resetLoading() and handleLoadError(...), reads posId and positionName, sets a received flag, and notifies an adCallback field. Its sibling loaders on the same base class are being brought onto one naming. Between them, the interstitial adapter, GdtInterstitialAd and the banner ad now use showAd, getExtraData, finishLoading, onLoadFailed, logTag and callback, and GdtInterstitialAd and the banner ad use positionId. If this class keeps the old names, its @Override annotations will no longer match anything in GdtRewardVideoBidLoader and it will stop compiling. Its protected-field references will break too. So this is a mechanical rename that tracks the base class, not a logic change.

The overrides become showAd, isCacheable and getExtraData. The class Javadoc has a {@link #show3(Activity)} that has to follow, or it points at nothing. In onBidFinished, the no-activity branch and the onNoAD handler keep their order: log, then finishLoading(), then onLoadFailed(message). Failure reporting behaves the same; only the names change. In the debug toast, positionName becomes name, matching what GdtInterstitialAd uses. The success path sets loadSucceeded instead of received. I should check in the base class that loadSucceeded is the flag the cache and show logic read, because the interstitial adapter still assigns loaded, and I don't want two flags drifting apart.

Every adCallback use becomes callback: onAdLoaded, onVideoComplete, cleanup plus onAdClosed, onAdClicked, onAdExposure. The null checks stay exactly as they are, since the callback can still be absent. Both UnifiedInterstitialAD constructor calls switch from posId to positionId, and so does the loss-notification log in onBidFailed. requestId keeps its name and still picks between the constructor with and without it, so the TextUtils.isEmpty(requestId) branch is unchanged.

I'm not adding a compatibility shim, such as keeping show3 as a delegating alias. The base class is what defines these hooks. An old-named method would no longer be an override and would just be dead code that confuses readers. Other loaders are already being renamed outright, so it is better to stay consistent with them.

The timing scaffolding around each method body, the ts/time comparisons against large constants, stays untouched, and so do the StringDecoder.decode calls. I won't touch the encoded strings at all. There are other callers to check. Anything that invoked show3, isCacheValid or getResultObject on this type, or on the base type, has to move to the new names. That is probably the shared ad-manager code, and it needs a look across the project to be sure.

A test should confirm the full-screen loader still overrides the base hooks, ideally by calling showAd, isCacheable and getExtraData through a GdtRewardVideoBidLoader reference. It should check that a load with no activity triggers finishLoading and then onLoadFailed with the error message. On a received ad, it should check that loadSucceeded becomes true and callback.onAdLoaded fires. On close, callback.cleanup() must run before onAdClosed(). With a null callback, no listener path should throw.